Leaving the bike "my location" station map before the station request answers can crash the app. A late failure reaches the fragment after onDestroy has already cleared its loading view. The late answer should be dropped quietly, and the screen's pending requests should end when it is destroyed.

Today onDestroy in BikeMyLocationFragment clears bikeStationList, nulls mLoadingView and unregisters the location listener. It leaves the request queue, mQueue, running, so a station request already in flight still delivers its result. On failure the callback calls mLoadingView.setStatus(0) on a field that is now null. It may also toast through getActivity(), which is probably gone too. I stop mQueue in onDestroy so pending requests are dropped. Stopping the queue alone may not cover a response that is already being delivered, so the failure branch also returns early when mLoadingView is null.

The success branch touches bikeStationList, which onDestroy also nulls. I still need to check whether that path needs the same early return. WeatherFragment has the same pattern and gets the same treatment. The test should open the station map while the server accepts requests but never answers, leave the screen, then let the requests fail, and assert nothing throws.